The login helpers in UserServiceIml keep their request in an untyped Observable before subscribing the caller's Subscriber<LoginBean>. The compiler then issues raw-type and unchecked-call warnings, and it cannot check that the stream's element type matches the subscriber. Both login paths should be fully type-checked, with no change to threading or behaviour.

Right now getLogin and getWeLogin take what apiInterface.Login and apiInterface.WeLogin return and add subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then store the result in a local declared as raw Observable and call subscribe(subscriber) on it. The raw declaration throws away the generic parameter. The subscribe call becomes unchecked, and a mismatch between the service's return type and Subscriber<LoginBean> would compile without complaint.

I could declare the local as Observable<LoginBean>. But the local only exists to be subscribed once, so the simpler fix is to chain subscribe straight onto observeOn. The compiler then infers the full type, and the rx.Observable import is no longer needed, so I drop it. The scheduler order stays the same: work runs on io, unsubscription runs on io, and callbacks arrive on the main thread. That keeps the doc comment's promise that the subscriber may touch views. A test should confirm that a Subscriber<LoginBean> still receives onNext on the main thread for both calls. No other raw Observable uses remain in this class, since nothing else in it needs the rx.Observable import.